The client UI handlers that swap vanilla container screens for custom ones are full of redundant casts and leftover qualified names. In the top-up screen handler, the menu is pushed through an odd double cast before it goes to BankScreen. Clean this up so the code is simpler to read, with no change in behaviour.

Today the opening handler matches a ContainerScreen, reads its title, and builds a BankScreen from its menu. It builds it both for the exact title "PanchCoins · Пополнение" (quote -1) and for titles that quote() parses. Both calls cast screen.getMenu() first to Object and then to ChestMenu. ContainerScreen's menu is probably already typed as ChestMenu, so that cast does nothing and only hides the real type. Passing screen.getMenu() directly lets the compiler check the type. With the casts gone, the ChestMenu import is unused, so it goes too.

The same pattern runs through the sibling handlers, so I am cleaning them at the same time. The media and items handlers lose their ChestMenu casts. The NPC skin view drops its cast of this.model. The RTP handler uses the imported Style and drops a needless final. Nothing about behaviour changes. A check only needs to confirm that both title branches still open BankScreen with the same quote value, and that everything compiles without the import.